The rainbow LED strip effect keeps running its animation timer after its view is removed from the window. Each time the LEDs become ready again, another timer starts. Stale timers keep posting work to the main thread, so the animation can speed up and resources leak. Old timers should stop.

Today `onLedsReady` in `RainbowEffect` creates a fresh `Timer` and schedules a repeating `TimerTask` at a period of `effect.speed * 50`. Each tick posts `shift()` to the main looper. Nothing keeps a reference to that timer, so it can never be cancelled. If `onLedsReady` fires more than once, the ticks stack up and `shift()` runs several times per period. When the view leaves the window, the timer thread keeps going and keeps the view reachable through the posted runnables.

I'll store the timer in a private nullable field. Before scheduling a new one, `onLedsReady` cancels any existing timer. An `onDetachedFromWindow` override calls super, cancels the timer and clears the field. I'm keeping `Timer` rather than moving to a `Handler` loop, so this stays a small fix. The same treatment is going into `ColorCycleEffect`. A runnable already posted just before cancellation may still run `shift()` once, and that is probably harmless. A test should check that calling `onLedsReady` twice yields only one active tick stream. It should also check that no `shift()` calls arrive after detach, apart from that one already posted.